The cursor-offset clamping in DispatchingContinuation builds its bounds from the project's own span types in the `ranges` package, not the standard Kotlin range types. That makes it out of step with how ranges are handled elsewhere. The clamping should use Kotlin's IntRange and ClosedRange. Offsets past the end of the text must still be pulled back into bounds, so cursorRect never gets an out-of-range position.

Right now the code builds a `ranges.IntSpan` from 0 to `text.length() - 1`. If that span is a `ranges.ClosedSpan`, it goes through `support.MathUtils.coerceIntoSpan`. Otherwise it falls back to manual checks: an empty span yields 0, and a value above `span.last` becomes `last`. I want the same logic on `kotlin.ranges.IntRange` and `kotlin.ranges.ClosedRange`. Field access to `last` becomes `getLast()`, since IntRange exposes its bound through a getter. The `coerceIntoSpan` helper then has to accept a `kotlin.ranges.ClosedRange`, which is probably among the other files changing, and I still need to check that its signature matches.

The behaviour must not change. The comment's example, five characters with offset 7 becoming 4, should still hold. Empty text gives the range 0..-1, which is empty. Since IntRange is a ClosedRange, that case reaches the coerce helper, and I need to confirm how the helper treats an empty range rather than assume it returns 0. A test should cover an in-range offset, an offset past the end, and empty text.